The Google camera test's sign-in helper sometimes picks up the wrong started activity. When the first login opens its tutorial without requesting a result, even if it does so late, the helper can treat it as the sign-in request. That makes the test flaky. The helper should wait only for an activity started for a result.

Right now runForResult awaits the first non-null value from shadowOf(caller).getNextStartedActivityForResult(). It then hands request.intent to PlayServices.signIn. The shadow's queue also holds activities started with plain startActivity, and those probably come back with a negative requestCode. So when the first login launches its tutorial, that entry can be taken as the Google sign-in request. The tutorial can also be launched later than expected. The helper then passes the wrong intent on and never answers the real request.

I'll keep the same await loop but filter inside the supplier. An entry with requestCode below zero is consumed and dropped, and the loop keeps polling until an entry with requestCode of zero or more appears. I'm not matching on the intent's component because the requestCode test is simpler and depends less on how Play services builds its intent. Dropping entries is acceptable here because nothing else in this test reads them. Separately, HostApplication now clears the previous application's ModelManager delegates, so late replies from an earlier test stop reaching listeners. A test should pin down that sign-in completes even when the tutorial was started first.